The finance screens branch on `financeState` (and in one place on the user's role) using bare integers such as 4, 6, 7, 8 and 9. Nothing at those points says what each number means. A reader has to work out from scattered comments which stage is pending publish, published, dispatched or done. That makes the button logic in the publish action and the related list, detail and audit code hard to review and easy to get wrong. These comparisons should use readable, shared names for the status and role values. Behaviour must stay exactly as it is today.

In `PublishActionImpl.showInfo` the button set depends on literal state numbers. State 4 gives a resubmit button, but only when `financeSubState` is 3. State 6 gives the credit-manager and publish pair, with style 2 on the centre button. State 7 gives landing confirmation. State 8 gives the credit-manager button with style 2 on the left. In the other branch, states below 9 get the contact button, and from 7 upward the bid-count and lowest-rate text is added. The same numbers recur in `FinanceDetailModel`, `FinanceAdapter`, `DispatchToAdapter`, `AuditActionImpl` and `OrderActivity`. Their meaning lives only in comments, so the same state is described over and over.

I'll use the shared `StatusLabels` holder and refer to each value by name: `STATUS_PENDING_DESIGN` for 4, `STATUS_PENDING_PUBLISH` for 6, `STATUS_PUBLISHED` for 7, `STATUS_DISPATCHED` for 8 and `STATUS_DONE` for 9. An enum would force changes to the `FinanceInfo` field type and to the response parsing. Plain int constants keep every comparison a straight replacement, including the ordered checks `< 9`, `>= 7`, `<= 3` and `< 6`. Those ordered checks only stay correct if each constant equals the number it replaces. That is the main thing to check. `financeSubState == 3` stays a literal because no sub-state names are wanted here.

The other files need the same treatment. That covers the detail model's `<= 3` and 4/5 remark check, the adapters' 6/7/8/9 checks, the audit check for state 1, and the order screen's `<= 3`. The role check in the firm-name hiding logic uses 1 and 2 and can move to `RoleLabels`. Its non-short-circuit `&` must stay as it is. `businessType` literals are outside this work. A test should feed states 3 through 9 into `showInfo`, plus state 4 with and without sub-state 3. It should assert the same labels, styles and bid-info text as today, especially at the boundaries of 7 and 9.